Tapping a push notification about a joke (type "5") opens the app's main page but goes no further; the joke itself never appears. Now that the app has a joke detail screen, a joke push should open straight to the joke it names, as users expect.

Today pushDetailIntent in MainActivity always returns null. Its doc comment says it returns null while the screen for a push type is not part of the app, and it lists the types: 3 talk, 5 joke, 8 comic, 9 series. Because of that, a joke push stops at the main page. JokeDetailsActivity now exists, so type "5" can have a real target. I'll compare the string with "5".equals(type), which also handles a null type safely. Then I'll return an Intent to JokeDetailsActivity that carries the push's id as the "articleid" extra. That is probably the key the detail screen reads, but I still need to check it.

The other types keep returning null until their screens exist. isMoment goes unused for jokes. A Robolectric test should start MainActivity with type "5" and id 2. It should then check that the next started activity is JokeDetailsActivity and that its articleid is 2.